The customer info screen no longer builds against the updated customer and label model classes. Their properties now use lower camel case, for example the customer's name, address, province, city and area, the vehicle code and name, the label list, and each label's id and name. The screen still reads the old capitalised names, so those references fail to resolve. The screen should compile again and behave exactly as it does today. That covers filling the edit form, marking the customer's labels, showing or hiding the delivery-address row, and collecting the selected label ids.

Today the activity reads its data through capitalised property names. `showCustomer` uses `bean.CustomerName`, `bean.Province`, `bean.ProvinceId`, `bean.City`, `bean.CityId`, `bean.Area`, `bean.AreaId`, `bean.Address`, `bean.Remarks`, `bean.VehiclCode`, `bean.VehiclName`, `bean.CustomerMobile` and `bean.Lables`. The label handling uses `LableId` and `LableName` in several places:
- `getSelectedLabelIds`
- the delivery-visibility loop that checks for "普通用户" or "外送"
- the matching of a customer's labels against the loaded list
- the label id list built for the request
- the click listener in `showLabel`, which blocks edits when `LableId` is not 0 and the phone contains an asterisk

`showLabel` also reads `labelParent.Lables`. The model classes now expose these properties in lower camel case, so every one of these references stops resolving.

The fix is a mechanical rename at each use site to the lower-camel-case accessor. I keep the spelling exactly as the models have it, including "lable" and "vehicl". Correcting those words here would only break the references again, since the names have to match the bean classes.

I considered adding capitalised alias properties on the beans so this activity could stay untouched. I'm not doing that. Other screens are moving to consistent accessor names in the same sweep, for example `FaceSheetActivity` and `AuthenticationActivity` now override `getTitleText()`. Aliases would leave two names for every field and keep the old style alive. Renaming at the call sites keeps one name per property.

Only the names may change, not the logic. `isSelect` is already lower case and stays as it is. The rest must stay as it is too:
- the null check on the customer's label list and its `!!` dereference
- the `isNotEmpty` guards around each form field
- the province/city/area objects built only when a province is present
- the `DeliveryAddressBean` built from vehicle name and code even when the code is empty
- the order in which labels are marked before the phone number is set

That order matters because the phone text watcher validates against the selected label. Swapping property names must not move any of those statements.

One thing still needs a look before I rely on this. These beans are filled from server responses whose field names are probably capitalised. If the model classes renamed their properties without mapping the incoming keys, deserialisation would quietly leave the fields null or zero. The screen would then compile but show an empty form, match no labels, and send id 0. The mapping in the bean classes needs checking alongside this change. I also need to confirm that each property's type is unchanged, for example that the label id is still an `Int` and the province id still supports `toString()`.

A test should pin down the observable behaviour rather than the names. Given a customer with name, address, remarks, full province/city/area, a vehicle code and two labels, `showCustomer` should do the following:
- fill the text fields
- produce the combined region text
- show the vehicle name
- mark exactly the labels whose ids match
- disable the phone field

A label named "普通用户" or "外送" should make the delivery-address row visible. `getSelectedLabelIds` should return the ids of the selected labels. Clicking a label with a non-zero id while the phone holds an asterisk should report "隐私号无法修改客户标签" and leave the selection unchanged. It is also worth one check that a real server response still populates these properties after deserialisation.